When a stored profile holds an item whose bytes no longer decode, switching to that profile quietly leaves the slot empty. The next save then drops the item for good. Switching should be refused with a clear message, the player should stay on their current profile, and the stored item should be kept.

Today `deserializeStack` catches any decode failure and returns null. So `target.applyTo(player)` loads the profile with a hole where the item was. The switch then goes on to `setActiveSlot`, and the next capture writes that empty slot back over the original bytes. I make `deserializeStack` throw an IllegalStateException that wraps the cause, so the whole apply fails. In `ProfileService` I catch that exception around the apply of the target.

The apply may have already changed part of the player's inventory before it threw. The current slot was captured just before this point, so applying `entry.ensureSlot(oldSlot)` again puts the player back as they were. I return before `setActiveSlot`, which leaves the active slot unchanged and the target's stored bytes untouched. I log a warning that includes the cause. The message tells the player which profile failed and which one they stay on. I am relying on the old slot's data being decodable, since it was just captured from the live player.

A test should corrupt one ender chest entry in slot 0 by truncating the serialized bytes. It should then check four things: the exact refusal message, that the active slot is still 1, that the player's inventory is intact, and that the stored list still holds the cut bytes unchanged.